The debug actions that seed the current game round pass raw integers for materials and event types: ids 1 through 21 for materials, and 100 for the level-up event that marks a target as finished. A reader can't tell which material a sample button grants, or why 100 is the event that ends a round, without looking the numbers up elsewhere. The same bare numbers appear in the statistics, phase and end-of-game code. I want these call sites to refer to materials and event types by name, so the code reads plainly and mismatched ids are easier to spot. Behaviour should stay exactly the same.

Today DebugViewModel.addSampleToInventory calls db.materialDb.addToInventory twenty times with literal ids. The ids are 6, 5, 1, 2, 3, 4, then 7 through 13, then 16, 14, 15, and 17 through 20, each with amount 1. After those calls it triggers the inventory update once. addSampleCableToInventory grants 50 of id 4, addSampleHighCapCableToInventory grants 50 of id 21, and addSampleConveyorBeltToInventory grants 50 of id 18. finishTarget records new Event(100) with level 0 for the target. The comment there explains that this is the same type EndViewModel.getGameTime reads as the end event, but nothing in the code ties the two 100s together.

The problem is only readability and coupling. Material ids and event types are plain ints spread across view models and fragments. The meaning of 4 as cable, or 100 as a user level-up, sits in the data layer and in people's heads. I plan to give the data classes named int constants: on Material for each material id, and on Event for each event type. Then I'll replace the literals at every call site. I'll keep them as static ints rather than introduce an enum. addToInventory, getLastOfType, getAllOfType, isType and containsTypeAndLevel all take ints today and store ints in the database, and an enum would force changes through persistence and server sync for no behavioural gain.

The mapping has to match exactly, or the debug buttons silently grant the wrong things. 6 becomes GRAPHITE, 5 LITHIUM, 1 COPPER_ORE, 2 COPPER, 3 BIOPLASTIC, 4 CABLE, 7 BATTERY, 8 SAND, 9 SILICON, 10 IRON_ORE, 11 IRON, 12 CARBON_FIBERS, 13 STEEL, 16 ELECTROMAGNET, 14 ELECTRONICS, 15 BEARING, 17 ENGINE, 18 CONVEYOR_BELT, 19 RESEARCH, 20 GLASS_TUBE and 21 HIGH_CAPACITY_CABLE. I'll keep the call order in addSampleToInventory, including 16 before 14 and 15. Order probably doesn't matter because there is a single trigger at the end, but keeping it avoids any question.

For events, 100 becomes USER_LEVEL_UP and 101 USER_PHASE_UP. 200 and 201 become the energy and material total stat types. The building types 1, 13, 14, 2, 3 and 15 in the statistics filter become BUILD_FAC, DESTROY_FAC, UPGRADE_FAC, ENABLE_FAC, DISABLE_FAC and FAIL_ENABLE_FAC. The connection types 20 to 26, the improve type 4, the energy transfer types 7 and 8, and the material transfer types 6 and 30 each get names too. Comments that say "type-100" or "101" should name the constant instead, so they don't go stale.

Beyond this file, DebugDialog's battery button passes 7 and now needs Material.BATTERY. EndViewModel, StatisticsViewModel, StatisticsFragment and PhaseViewModel all use the event literals. Other places that build events or touch inventory with bare numbers probably exist and still need a search, for example for getAllOfType( and addToInventory( with numeric arguments. Any constant whose value differs from the number it replaces would change behaviour, and the compiler will not catch that.

A test should pin each constant to its current integer value, for instance Material.CABLE equals 4, Material.HIGH_CAPACITY_CABLE equals 21, Event.USER_LEVEL_UP equals 100 and Event.USER_PHASE_UP equals 101. Stored rounds and server data depend on those numbers. It should also check that finishTarget still produces an event that getGameTime picks up as the end event. And it should check that addSampleToInventory still adds one each of the same twenty materials.